In the commodity library, picking a level sort only reorders the catalog tab that is open. Any catalog tab opened afterwards still shows its own default order. Users expect the chosen sort to hold on every tab they open later. The browsing test should check this.

Right now CommodityContainerFragment sets the ViewPager adapter with the default offscreen page limit. So the ViewPager probably builds only the current page and its neighbour. A sort chosen from the popup reaches only the page fragments that exist at that moment. A catalog further along is created later and starts unsorted. I want every page kept alive, so I set the offscreen page limit to dataEntities.size() before setting the adapter. Then each page exists to hear the sort when it is chosen. Another option is to store the sort in the container and have each page read it when it is created. That needs a wider change to how pages get state, so keeping every page is the simpler route here, as long as the catalog count stays modest.

In browseSortAndApply, after the sort by class, I open page 2. That is past the neighbour of the first tab, so it would not have existed before this fix. I wait until its first row's item_name_tv shows 无线鼠标, the item that should lead that catalog under the level sort. Then the test goes on to apply from the first list as before.